In the reservation history, the past tab loads further pages as the user scrolls. If the request for the next page fails, the user sees an error dialog, but scrolling back down afterwards never loads that page again. The list stays stuck at the first page until the screen is reopened. A failed page should not block paging. The list should keep the rows it already shows, and the next scroll to the end should ask for the page again and add it. Otherwise one network hiccup leaves the rest of the user's history out of reach.

With 29 extra completed reservations seeded, the past tab shows 25 rows on its first page. Scrolling to position 24 asks for the next page, which brings the total to 30. The existing test historyPagingEndsOnEmptyPage covers the happy path and the empty final page. Nothing covers a page request that errors. The bug is probably in the paging listener or the fragment's page state: the "loading" flag, or the page counter, moves forward before the request succeeds and is not rolled back on failure. After an error the listener then either thinks a load is still in flight or thinks that page is already done. That state needs a look in HistoryTabFragment and whatever drives its paging. The fix should restore the prior state on error, so the same page number is requested again. I should not skip ahead or retry automatically in a loop against a failing server.

For the test, I want the seeding and the first-page wait shared between both paging tests, so I'm pulling them into a helper, openPastPages, that returns the past tab once 25 rows are visible. The new test makes the next call to the past-reservations endpoint fail through the stub server's failNext. It scrolls to position 24 and waits for a new dialog, which it detects by comparing against the dialog that was latest before the scroll. It then asserts that the row count is still 25, so no partial or duplicate rows appear.

Finally the test scrolls back to 0 and down to 24 again and waits for 30 rows. That pins down that the failed page is fetched again on the next scroll and appended exactly once.